The web menu screen (FWEB0901T01) builds a brand-new Volley request queue every time it fetches the menu or the dashboard menu. Each new queue starts its own network threads, which are never stopped, so every pull-to-refresh or menu switch leaves more threads running after the activity is gone. When a menu fetch fails, throws, or returns a redirect, the side menu is never drawn, and the user gets a toast over an empty drawer. The screen should reuse one queue for its lifetime, release it when it closes, and always show the menu list even when a fetch fails.

Right now both `volley_action` and `dbmnu_view_action` end by calling `Volley.newRequestQueue(FWEB0901T01.this)` and adding the request to the new queue. A new queue starts its own dispatcher threads. Nothing keeps a reference to it, and nothing stops it. So each pull-to-refresh or switch between "mnu" and the dashboard menu leaves another set of `NetworkDispatcher` threads behind. Those threads outlive the activity. The sibling screen FFDN0601T01 has the same pattern with `Volley.newRequestQueue(this).add(...)`.

My fix is to hold one `requestQueue` field. I create it in `onCreate` after the cookie handler is set and before the first `volley_action("mnu")` call, add both requests to it, and stop it in a new `onDestroy` before calling `super.onDestroy()`. I could instead stop each throwaway queue once its response arrives. That gets messy, though: the queue would have to be stopped from inside its own callbacks, and the error path would need the same handling. An app-wide singleton queue is another option, but it would hide the ownership question. The screen owns its requests, so tying the queue to the activity's lifecycle is the simplest choice. Stopping it in `onDestroy` also means a late response has no dispatcher left to deliver it to a dead activity.

The second problem is the drawer. `populateExpandableList()` only runs on the successful paths. The Volley error listeners only hide the progress bar and show a toast. The catch blocks only print the stack trace and toast. The `else` branch that handles a redirect or an empty modelMap never draws the list. I will call `populateExpandableList()` in each of those places: both error lambdas, both catch blocks, and the redirect `else` branch in `volley_action`. That way the drawer always shows whatever menu data it already has, possibly nothing, rather than staying stale or blank. I still need to check that `populateExpandableList()` copes with empty or partly filled header and child lists. It may be called before `prepareMenuData` has run at all.

While working in the `finally` block of `volley_action`, I noticed it checks and clears `modelMap` twice. The second block was clearly meant for `paramMap`, so I will point it at `paramMap`. In `dbmnu_view_action` the `finally` currently clears only `modelMap`. I will leave that as it is rather than guess.

FFDN0601T01 has the same problems, so it gets the same fix: a `requestQueue` field created in `onCreate`, used by its menu calls, and `populateExpandableList()` on its error and exception paths. I expect it also needs its duplicated `paramMap` cleanup corrected and its own `onDestroy` to stop the queue. I still need to check that it stops the queue on destroy and that the Volley `RequestQueue` import is present in both classes.

A test should pin down the thread leak directly. In a Robolectric test, I will build the activity with an `ActivityController`, wait for the menu groups to load, and count live `NetworkDispatcher` threads. Then I will trigger a menu switch or pull-to-refresh and wait for the new menu. The count should not grow. After the controller destroys the activity, the count should drop. A second test should make the menu endpoint fail and assert that the expandable list still has an adapter, not an empty drawer.